The click-listener classes for the room live fragment have vague, overlapping names such as LiveFragmentAudienceClick, RoomLiveAudienceTap and RoomLiveAudienceClick. These names do not say which control each one serves, so wiring and debugging are error-prone. Each class should be named after the specific control it handles.

This class stores a RoomLiveFragment_ViewBinding and a RoomLiveFragment. Per its doc comment, it routes every click to the fragment's onAudienceClicked, passing the clicked view, and it never reads the binding. The name LiveFragmentAudienceClick says only that it is an audience click on the live fragment. Several sibling classes (RoomLiveAudienceClick, RoomLiveAudienceTap, RoomLiveAudienceBtnClick, RoomLiveAudienceSlotClick) say the same thing, so nothing tells them apart. I am renaming the whole family to describe the specific control each one serves. This one becomes RoomLiveAudienceBgmClick. I am not merging them into one parameterised listener, because each is probably wired to a distinct view in the binding, and renaming keeps that wiring exactly as it is.

Behaviour must not change. Only the class name and constructor change, and the fields stay the same. Every place that constructs the old name still needs updating, most likely in RoomLiveFragment_ViewBinding. A compile of the module should confirm nothing still refers to the old name. A test should pin that clicks still reach onAudienceClicked with the clicked view.